The nearby-places screen on Google Maps shows stale or wrong results after the user moves to a new place. Two cases trigger it: panning the map beyond the search radius, or searching a new address. The fresh query keeps the page number from earlier paging, so the first results can be skipped or appended to the old list. Tapping Find right after editing the text can search the point of the previous text. A row stays highlighted in a list that was replaced. A new location should always show its results from the start, with nothing selected.

Right now `page` is a field that paging through results increments, probably from a load-more path. Each fresh query reuses it as it stands. That covers the camera-idle handler when the distance exceeds `SEARCH_RADIUS_KM`, the Find button, and the editor action. After the user has scrolled, a new area is requested at page N. The response handler then takes the `page == 1` branch only by luck, and otherwise calls `appendItems` onto the old area's list. The fix is to set `page = 1` just before each of these fresh `requestNearPlaces` calls. Resetting in the response handler would be too late, because the request itself already carries the wrong page. Paging requests themselves must keep incrementing as they do now.

`searchPoint` is filled asynchronously by geocode. Until the new geocode returns it holds the result for the previous text, so Find can search the wrong place. I'll clear it to null whenever the text changes to something non-empty. The existing `searchPoint != null` checks then wait for the current geocode. A slow geocode for old text could still land after newer text. That race stays open for now.

When `page == 1` replaces the adapter items, `selectedPosition` still points into the old list. I'll reset it to -1 there. The same three fixes go into the AMap activity so both map backends behave alike.

Tests should pin down three things. A search or big pan after paging requests page 1 and replaces the list. Find right after editing does nothing until the geocode arrives. `selectedPosition` is -1 after a first-page load.